The notification alarm can crash when the feed response carries no "items" array, or when no video ids get collected. In either case, tapping the notification should still work and open the home screen rather than fail, so that users always get a usable notification.

In onResponse, jsonArray starts as null. If getJSONArray("items") throws, the catch runs and the code that walks the array probably dereferences that null. Later, when internetTracker is 0, the code builds an Intent for VideoActivity and calls videoArrayList.get(RandomId). RandomId lies in [0, size), but with an empty list there is no valid index, so get throws. I could guard every later use of jsonArray with null checks. Starting it as an empty JSONArray is simpler: any loop over it just does nothing, and the list stays empty.

That moves the problem to the notification branch. I'll also require !videoArrayList.isEmpty() before taking the VideoActivity path, so an empty list falls through to the existing home-screen intent, and I'll note this in the comment. How RandomId is computed when the size is zero still needs a look, since a random bound of zero could throw before this point. Tests should cover a response without "items" and an empty items array, and in both the notification should open the home screen without crashing.